The page indicator's two colour fields have misleading names. The field called "active" holds the dim colour used for unselected dots, and the field called "inactive" holds the brighter colour for the selected dot. A comment admits the mismatch. Rename them so the names say what they are used for.

Right now PageIndicator keeps activeColor at alpha 0.3 and inactiveColor at alpha 0.6. In the draw loop, the dot where i == selected gets inactiveColor, and every other dot gets activeColor. So the names are the reverse of what they mean, and the comment there apologises for it. I will rename them to selectedColor (0.6) and unselectedColor (0.3). The values stay the same, and so does the branch each one is used in, so what appears on screen does not change. I will also reword the comment so it states the rule instead of excusing the names.

The other option is to swap the two alpha values and keep the old names. That would also make the names match the dots. But "active" against "inactive" is still unclear for a page indicator, while selected against unselected matches the `selected` index the loop already compares against.

These fields are private, so nothing outside this class should need to change. I'll search to confirm nothing refers to them.

A test could check that the selected dot is drawn with alpha 0.6 and the other dots with 0.3, so the rendering stays the same after the rename.